Every branch of the SectionRenderer dispatch takes its second argument and hard-casts it to ComposerImpl. If a caller passes any other composer (a wrapper, a test double, or some other Composer implementation) the renderer throws a ClassCastException before it draws anything, which ties the whole renderer to one concrete class. The renderer should accept whatever composer the surrounding code hands it, turn it into the composer type it works with in one consistent place, and keep rendering exactly as it does today when a real ComposerImpl is passed.

SectionRenderer implements Function3, and its invoke method switches on kind. In every branch (case 0 through 8 and the default) it casts p1 to the receiver type the branch expects, such as l.s_2, r.u_2 or Q_2. It casts p2 straight to ComposerImpl and unboxes p3 as the changed flags. After that, the branches call composer methods like x() and L() and check (changed & 0x11) == 16 to decide whether to skip. The one place that assumes too much is the bare (ComposerImpl) p2 cast, and it appears ten times.

That cast is the source of the failure. The value reaching p2 is typed only as Object by the Function3 signature. Any composer that is not literally a ComposerImpl makes each branch fail immediately, whether it wraps one or stands in for one. Since every branch repeats the same cast, fixing it in one place means deciding what "get a ComposerImpl from this object" means once and for all.

I want a single static conversion on ComposerImpl, ComposerImpl.of(Object), and every branch will call it where the cast sits now. I considered widening the local variable to the Composer interface instead. That would push the change into every call site inside the branches, because code like composer.x() and composer.L() is written against ComposerImpl, and I would have to confirm each method exists on the interface. Keeping the local typed as ComposerImpl and only changing how it is obtained keeps the bodies of the branches untouched. Putting the logic in a factory on ComposerImpl, and not in a private helper here, also lets other Function3 lambdas that do the same cast use it later.

Edge cases for of(): if the argument is already a ComposerImpl it has to return that same instance and not a copy, since the composition state lives in that object. If it is some other composer that can produce or unwrap to a ComposerImpl, of() should do that. A null, or an object it cannot handle, should fail with a clear message and not an opaque ClassCastException. I need to look at what composer wrappers actually exist in the project to decide how the unwrapping works. The handling of p1 and p3 does not change: the receiver casts, the intValue() unboxing and the checkNotNullParameter calls all stay as they are.

Beyond this file, ComposerImpl has to gain the static of method, and that change lives in the composer class itself. Other renderers probably carry the same (ComposerImpl) cast on their second parameter. I should search for them and switch them over too, so that one renderer does not accept a wrapped composer while its siblings still throw. I will keep the switch structure and the kind values exactly as they are.

For tests, I want one that calls invoke on at least a couple of kinds with a plain ComposerImpl and checks that the same instance is used and behaviour is unchanged. Another should pass a non-ComposerImpl composer that of() knows how to resolve and confirm the renderer no longer throws. A third should pin down that an unsupported argument fails with the intended error and not a raw cast failure. A unit test on of() itself should check that an instance that is already a ComposerImpl comes back as itself.